The Javadoc comments on the tests start with tags like "T33:", "T34:" and "T35:". These numbers point to a numbering that a reader of the code cannot look up. They add noise, and they go stale whenever tests are reordered or renumbered. Each comment should read as a plain description of what its test checks, with no numeric prefix, and the tests themselves should not change. This applies across the test suite, the notifications tests among them.

Each test's Javadoc in NotificacionesTest starts with a label. "T33:" heads both mensaje_publicaLaNotificacion and variosMensajes_cadaToqueLlevaLosSuyos, "T34:" heads abrirDesdeNotificacion, and "T35:" heads ajustes_temas. The label ties the comment to an outside list of numbered cases, which the code cannot explain. The descriptions after the label already say what each test checks, so the label adds nothing useful. The same pattern shows up in UnJugadorTest, from T9 through T13 and T27, so the cleanup belongs across the suite, not in one class.

My fix is to drop the "Tn:" prefix and capitalize the first word of what is left, so every comment reads as a sentence. One awkward case is ajustes_temas, where the remaining text starts with the file name ajustes.txt. Capitalizing it gives "Ajustes.txt", which I accept so it stays consistent with the other comments. Another option would be to move the numbers into a @DisplayName or into the test names, but nothing in the code relies on them, so keeping them in any form would just carry the same noise forward. Where a label carries meaning, as in "T27, single-player tab" in UnJugadorTest, I rewrite that part into plain words rather than just deleting it.

Only comments change. The test bodies and names stay the same, and so do values such as the "rival34" account. Those values probably still echo the old numbers, but renaming them is a separate matter. No new test is needed, but the suite should still compile and pass unchanged.